The payment-success toast looks up its message by a hard-coded numeric resource id (2130968577), not a named string. That breaks silently whenever resource ids are regenerated, and a reader can't see which message is meant. Reference the purchase-success string by name so the toast stays correct after rebuilds.

In PayMentStatusReceive, onPaymentSuccess adds the purchased amount through addMoney. It then calls showToast with getString(2130968577). That literal is a generated resource id baked into the source. If the resource table changes, the number can point at a different string or at nothing, and the compiler won't notice. PropManager uses the same literal for its purchase toasts, and there it maps to R.string.buy_success. So the intended text is the buy-success message, and I can reference that name directly.

The fix is to import com.cyvelix.bubblegame.R and pass R.string.buy_success. I'll keep getString plus showToast rather than switch to showToastResource, so the call shape stays the same. The analytics event after the toast is untouched. The same kind of literal appears in the dialogs and in SettingPanel, so those get named constants too.

A test should trigger a successful payment and check that the toast text equals the buy_success string.